Several screens read a shared date format into a local variable and never use it. In the presale product code this is `defaultFormat` taken from `DateFormatUtil.dateFormat`. These leftovers draw unused-variable and unused-import warnings and hint at formatting that does not happen. Clear them away without changing any displayed text.

In the presale branch of `ProductSkuState`, the code assigns `DateFormatUtil.dateFormat` to `defaultFormat` and then never reads it. The parsing that matters goes through a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. The same pattern shows up in other places: `ProductDetailPresenter`, `LastTimeCountDownTimer.onTick`, the null-date branch in `CallbackDispatcher`, `ShippedObserver` and `MultiTypeAdapter`. Each reads a static format and drops it. I could switch the real parsing over to the shared format instead, but that changes which object is used, and possibly its pattern or locale. So I only delete the dead locals.

Once those locals go, the `DateFormatUtil` import in this file is unused. In some of the other files `SimpleDateFormat` also becomes unused. Here I keep `SimpleDateFormat` because the real parse still needs it. A test should confirm that an unparsable sale time still leaves `saleMillis` at 0, so the product counts as already on sale. It should also check that valid times parse as before.